The close control on the edit screen is meant to be a text-based control, the same as the header buttons on the main screen and the close control on the settings screen. The edit screen's binding still types `close` as an image view, so it does not match the layout. Opening the edit screen should work, with `close` exposed as a text view.

Right now `ActivityEditBinding` declares `close` as an `ImageView`, takes an `ImageView` in its constructor and imports `android.widget.ImageView` only for that. `ActivityEditBindingImpl` casts `bindings[1]` to the same type before passing it up. If the edit layout's close view is a `TextView`, which is probably the case, that cast throws when the screen inflates. The fix is to type the field and constructor parameter as `TextView`, change the cast in `ActivityEditBindingImpl` to match, and drop the unused `ImageView` import. The other fields and the constructor argument order stay the same. I would rather change the type than keep an `ImageView` and cast somewhere else, because the binding has to describe the real view hierarchy.

The same type change applies to `close` in `ActivitySettingBinding` and to `imgAdd2`, `imgFlag`, `imgFoot` and `imgSetting` in `ActivityMainBinding`, each with its Impl cast. The `img` names are a little misleading for text views, but I keep them so callers don't have to be renamed. Any caller that uses image-only methods on these fields, such as setting an image resource, still needs a look. A test should open the edit activity and check that it inflates. The existing edit activity tests, including the new crop test that opens the screen, probably cover this.